The insight list adapter declares its view holder as ReportViewHolder, even though it has nothing to do with reports. Several other adapters in the package carry the same copied name. Anyone reading the adapter or its generic type signature is misled about what the holder binds. The view holder should carry a name that matches the insights it displays. Behaviour must not change.

The InsightAdapter extends RecyclerView.Adapter parameterised on its nested ReportViewHolder. It creates that holder in onCreateViewHolder from the insight_each_row layout and binds a header TextView plus a two-column gridInsights RecyclerView in onBindViewHolder. Nothing about the holder is report-specific, so the name is probably a copy-paste leftover. The action item and notification adapters carry the same nested name. In each adapter the name is scoped to its own class, so these are separate classes. Still, anyone reading a signature like Adapter<ReportViewHolder> in the insight adapter will assume a link to the reports screen that does not exist.

I will rename the nested class to InsightViewHolder and update the four places that use it: the adapter's type argument, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. I am not hoisting a shared holder type, because each adapter binds different views. The holder's fields, the layout it inflates and the binding logic stay the same. Code elsewhere might name InsightAdapter.ReportViewHolder directly, so I should search the project for that reference. The check is mainly that the project compiles and the dashboard insights still render as titled two-column grids. A pure rename gives little for a unit test to pin down.